The pharmacy request classes still reach the shared header and locale helpers through the `DefaultHeaders` and `LocaleUtils2` holder objects. Those helpers are moving to plain top-level functions in the same packages, so these callers need to follow. Every request must keep sending exactly the same headers: default headers first, then its own extras such as `X-guid`, `Accept-Language` and `X-sourceApplication`.

Today `AutoRefillEnrollmentRequest` calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)` in its `init`. It then adds `X-guid`, an `Accept-Language` value from `LocaleUtils2.getCurrentLocaleOrDefaultString()`, and `X-sourceApplication`. The helpers are becoming top-level functions: `addDefaultHeaders` in the notification-settings request-model package, and `getCurrentLocaleOrDefaultString` in `org.kp.m.configuration`. So the qualified calls and the object imports have to go. In Kotlin I import the functions directly and call them unqualified. I keep the function names, since that leaves the call sites almost unchanged and avoids a wrapper that only forwards.

The other pharmacy requests need the same edit: `OrderPaymentRequest`, `OrderDetailsRequest`, `PostRTTScheduleRequest`, `FindByRxBFFRequest`, `GetRTTSchedulesRequest`, `RxAutoRefillEnrollmentRequest`, `AddUpdateAddressRequest` and `RxTransferHistoryRequest`. Java callers such as `BffHttpRequest` cannot import a top-level function, so they go through the facade class, `LocaleUtil`. Call order must stay the same, because the extra headers are added after the defaults. A test should check that each request's header map still has the default headers plus its own, and that `Accept-Language` matches the current locale or the default.